The vote bar has several problems. After tapping one side, both buttons can still be tapped until the animation finishes, so a user can vote twice or vote for both sides. The percentage labels can add up to more than 100, for example when rounding pushes both sides up. The progress animation can also misbehave when the bar changes direction mid-animation, or when more than one vote bar is on screen at once. I want each bar to accept one vote only, to always show percentages that sum to exactly 100, and to animate its own progress correctly.

Right now playLeftAnimation and playRightAnimation start the vote request and the Lottie animation. The listener locks both buttons only when the animation ends, so during the animation both leftImg and rightImg still take clicks. I want to call setClickable(false) on both at the very start of each play method. I'm keeping the animation-end listener as it is, so it still does the visual locked state. Putting the guard only in a click handler would be more scattered, and it would not cover both entry points.

For the labels, the code rounds both lp and rp when their truncated sum is below 100. With two rounded halves, a split like 50.5/49.5 gives 51 + 50 = 101. Rounding only the left and setting rp to 100 - lp makes the total exactly 100. Splits that already truncate to 100 stay on the truncation path, so 50/50 still shows 50/50. The sum == 0 case gives 50/50 and stays unchanged. A test should pin 1:2 to 33/67, one split where both halves round up (it must not reach 101), and 0:0 to 50/50.

updateProgressRunnable is static, so every VoteBarView instance shares a single runnable. A later bar can overwrite the runnable of an earlier bar, and then one bar's posting or removal affects another. It also likely keeps a reference to a view that should be gone. Making it an instance field fixes both. Inside run(), the while loops check progressIncreasing only once, before they start. If the direction flips while a loop is running, the loop keeps going the old way. I'll re-check progressIncreasing in each loop condition so a direction change stops it. I still need to look at whether stepProgress changes that flag, and at how the runnable is posted and removed, to confirm the behavior is right.